The JSON repair utility changes whole numbers while unwrapping nested or escaped JSON. A value holding the text {"b":1} becomes {"b":1.0}, because every number is parsed as a double. Downstream consumers then get "1.0" where the input had "1", and that breaks IDs, counts and equality checks. Repaired JSON should keep integers as integers and keep real decimals as decimals.

Both processsString and fixMalformedJsonGeneric build a plain Gson() and parse into Any. For untyped targets, Gson's default object-to-number strategy produces Double for every number. So each pass of the do/while loop over processMap turns an integer into a Double like 1.0, and the comment above the loop even describes this as expected behaviour. When the map is later serialized, that Double comes out as 1.0. The fix is to build the instance with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Whole-number literals then parse as Long and anything with a fraction or exponent as Double. I considered post-processing the map to convert integral doubles back to Long, but that is extra walking code, and it would wrongly turn a literal 2.0 into 2. LAZILY_PARSED_NUMBER would keep the text exactly, but it hands back a Number type other code may not expect. Long or Double are plain types.

Both sites need the same builder so that unquoting and unescaping agree, and I should update the comment. Edge cases are integers beyond Long range, which probably fall back to Double under this policy, and negative numbers. A test should check that {"a":"{\"b\":1}"} repairs to {"b":1} not 1.0, that 1.5 stays 1.5, and that 2.0 stays 2.0.